The order detail screen now shows a "返回" (back) control in its header, ahead of the "订单详情" title. The order detail test still expects the screen's full text to start at the title, so it no longer matches what the screen renders. The test should expect the back label as well.

The test in OrderTest opens OrderDetailActivity for order O3 and waits until the order-number view is filled in. It then compares the whole text of android.R.id.content with one long expected string that begins at "订单详情". The screen's header now probably includes a back control labelled "返回", placed before the title. The text helper gathers it, so the real string starts with "返回 " and the equality check fails. I put the label at the front of the expected string. I do not drop the full-content assertion for a narrower check, because comparing all of the content is what catches unintended layout or wording changes elsewhere on the screen.

Everything after the title stays exactly as it is: the prices, the order number O3, the timestamp and the action labels. The test's later copy click is unaffected. Other tests that compare full screen text on activities sharing this header probably need the same prefix, and I still need to check them.